Equality checks across the code go through a local helper, ObjectsUtil, which has two names for the same check: areEqual in some places and equal in others. Every null-tolerant equality check should use Kotlin's standard runtime equality instead, so that there is one convention and no duplicate helper to maintain.

In FieldUpdater, cases 8 and 9 toggle a selection. Each compares the current value of mutableState with the incoming string through ObjectsUtil.areEqual. If they match, the state is cleared to null. Otherwise the new string is stored. Other classes do the same kind of check with ObjectsUtil.areEqual or ObjectsUtil.equal, for example AskViewModel, ItemsLambda and ApiCallContinuation. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics. Switching every call site to it removes the need for the local helper and ends the split between two names.

Behaviour must stay the same. A null current value compared with a non-null pick still counts as unequal, so the pick is stored. A repeated pick still clears the state to null. The ItemsLambda comment, where a null key matches a null value, depends on areEqual treating two nulls as equal. I add the Intrinsics import in each touched file. Whether ObjectsUtil can be deleted still needs a check for any remaining callers. A test should pin down the toggle: pick, pick again to get null, then pick a different value.